On the roulette spin screen, the prize list still uses plain generic rows with name and description only, no prize image. It looks unlike the premium roulette's prize list. These prize rows should match that list's slot-row look and show each coupon's icon.

Right now RouletteSpinScreen loops over the coupons, skips nulls, and adds a ShellViews.row for each one with the name (blank if null) and the short description. That row has no image. It also differs from what PrizeAdapter draws for the premium roulette. PrizeAdapter is moving to a data-bound item_prize_roulette_slot layout and gains a static bind(context, row, coupon, imageUrl) that handles the null coupon, name and description fallbacks and the image. I'd rather reuse that helper than make a second layout or keep ShellViews here. Reuse keeps the two screens matched and keeps the null handling in one place.

So for each coupon I inflate the binding with DataBindingUtil against the column without attaching, call PrizeAdapter.bind with coupon.getIconUrl(), and add the root. The screen has no reward-level image here, so I pass the icon URL. Whether bind skips an empty URL still needs a look. A test should check one slot row per non-null coupon with the right name and description, and that a missing icon URL leaves the image empty without crashing.